The certification decision test only checks that the push arrives and that the me page opens the personal information screen with the decided state. It says nothing about the rest of the me page once the user is certified. The article counter could show the wrong number, or the "become a supplier" row could lead to the wrong screen, and nothing would catch it. The test should also check that the counter shows the user's seeded articles. It should check that the supplier row opens the application form for a certified user and, once an application is submitted, opens the application record instead.

Today the test drives MainActivity through a certification decision. It waits until the me page starts PersonalInformation2Activity, asserts that the WhetherAuthenticationModel extra carries state 1, and then tears the controller down. That proves the push and the state reach the page. It leaves the page's other visible parts unchecked: the article counter in tvwddt and the supplier row ll_cwgys, whose target should probably depend on whether an application exists. I want the same scenario to also pin down those behaviours, since a certified user is exactly the case where the supplier row matters.

For the counter I assert the text equals "7", the number of articles seeded for this user. For the supplier row, I first drain everything main has already started. Otherwise getNextStartedActivity would hand me whatever main started after the PersonalInformation2Activity intent, which the earlier wait already took. Then one click should start SupplierApplyActivity. I could build the form from that intent, but it needs no extras, so building SupplierApplyActivity directly is enough. I fill et_gycp, et_ppzzs, et_xm and et_dh, tap ic_tj, and wait for the form to finish, which signals that the submission went through.

The delicate part is the second click. The me page probably learns about the application from a request it makes when the row is tapped or refreshed, and that answer arrives asynchronously. A single click right after submission could still see the old state and start the form again. So I repeat the click inside TestUtil.waitFor until the started activity is SupplierApplyRecordActivity. That tolerates the lag without a fixed sleep. It still fails if the record screen never opens.

The class comment should widen to say the me page follows the decision along with its counters and the supplier row. The new imports are EditText, TextView and the two supplier activities. The fake back end presumably already seeds seven articles and accepts the supplier application; I still need to check that before relying on it. The final teardown of the controller stays as it is.